The records test checks that filtering by date leaves exactly one row, but it never checks what tapping that row does. Tapping a charging record should open its detail screen with the chosen record attached. Without a check, that hand-off could quietly break.

Right now the date-filter part of RecordsTest picks a day, confirms it in tv_endDate, presses btn_ok, and waits up to 10000 ms until the list has one row. Then it moves straight on to the time-range page, FmTimeRecode. Nothing covers the tap on a result, so a broken item listener or a missing extra would still pass. I want to pin down that path.

After the wait, I call performItemClick on the filtered ListView at position 0. I then ask the activity's shadow for the next started activity and check that its "extra_chgrecord" serializable extra is a ChgRecordList.ChgRecordEntity. An instanceof check is enough: it shows the intent really carries the record type, not null or some other object, without tying the test to field values in the fixture. I place it after the wait so the row is there to click. The listener probably ignores the view argument, but if it reads it, passing null will fail and needs a look.